Our form groups and custom views call addView with a bare -1 index, or with MATCH_PARENT passed as the index, plus raw -1/-2 sizes. It reads as if a size is being set, when it only means "append". I want these calls written plainly so layout intent is obvious.

In BooleanFormGroup, trueView and falseView are added with addView(view, -1, LinearLayout.LayoutParams(0, -2, 1f)). The -1 is the child index, which appends, and -2 is WRAP_CONTENT. A reader can easily take -1 for a width, and ChTextField even needed a comment explaining that MATCH_PARENT is being used as an index there. The behaviour is fine. The problem is readability. The clean way is the two-argument addView(view, params), which appends the same way as an index of -1, along with the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Zero width with weight 1f stays as it is, so the row still splits evenly between the two options.

The same pattern shows up across the other form groups (Date, Complete, CheckBox, Text, Number, selects, Radio, MobileNumber, Unknown), in ChTextField's left and right content, and in ChLoadingBox. I'll convert them all in the same way. In CsatSelectFormGroup, addView(view, -1, -2) is actually the width/height overload, so there I only swap in the named constants. Child order and layout should not change. It's worth checking that the options still render side by side with equal widths.